When saving an edited photo frame fails because the file can't be written (for example, something already sits where the save folder should be), the editor still behaves as if the save worked. It goes on to the share screen with a path to an image that doesn't exist, and the user never learns that nothing was saved. A failed save should show the "Couldn't save photo, error" message and should not open the share screen.

Today saveEditedPhoto calls mkdirs on the parent of the target path, opens a FileOutputStream, compresses FilterEngine.currentBitmap into it, and returns the path either way. FileNotFoundException and IOException are only printed, so the caller can't tell success from failure and goes on as if the file exists. If a plain file blocks the folder, mkdirs quietly does nothing, the stream fails to open, and the share step still starts. The stream is also only closed on the success path. I'll have both catch blocks set the path to the empty string and add a finally block that closes the stream if it was opened. The caller probably already shows its error toast when it gets an empty path; I need to confirm that this is where "Couldn't save photo, error" comes from.

The capture also needs to move. saveEditedPhoto currently calls captureEditorBitmap inside the try, which probably runs on the background thread of the save task, and drawing views there is wrong. I'll do the capture in SaveImageTask.onPreExecute, on the UI thread, and store it in FilterEngine.currentBitmap, which the compress step already reads. While in this file I'm also replacing the two stray "throw null" statements in the text-edit handling with break, since they would crash the screen.

The test should put a file at DCIM/PicsView_Files, click save and confirm the dialog. It then waits for either the toast or a started activity, and asserts the toast is the error and that no activity was started. Separately, the grid activities need to dismiss their progress dialog in onDestroy so it doesn't leak a window.